When a player taps one of their own buildings, a label with its name appears over it, and income buildings also show the time left until taxes can be collected. Tapping that label does nothing, so there is no way to sell a building from the map. Tapping the label of a building in the player's own city should open the building's dialog and ask whether to sell it. This should not happen in debug mode, and not when viewing a city other than the player's own.

OptionPanel draws its label over the selected building. It centres the name background above the object using MapCamera offsets and writes the title, plus the remaining tax time when the building is an IncomeTimer and GameState.displayMode is 1. It keeps no record of where that background landed, so nothing can hit-test it. I'll store the drawn rectangle in a static RectF during draw, using the same left, top, width and height that drawBitmap uses. That way the hit area always matches what the player sees, even as the camera moves, and I don't have to recompute the position from the object and offsets a second time.

Then I'll add a touch(x, y) method that returns false unless an object is selected, debug is off, displayMode is 1 (own city), and the point lies inside the label. When all of those hold, it opens DialogHub.buildingInfoDialog for the object and returns true so the caller can consume the tap. One edge case: the rectangle is only valid after at least one draw. A stale rectangle from a previous selection could match, but the object null check guards the common case, and TileSelector probably draws before it handles the next tap. The caller, which is probably TileSelector.handleTouch, needs to try OptionPanel.touch first so the tap doesn't reselect a tile. BuildingInfoDialog needs the sell confirmation flow.

A test should place a house, select it, draw the selector, and tap the label's centre. It should check that the dialog shows, that Cancel keeps the building, and that confirming removes it and refunds Modifiers.computePenalty coins.